The record screen in KeepActivity sets up its view binding through a static inflate factory and a getRoot() accessor. Neither fits how the binding classes are now used across the phone activities. The screen should build its binding the same way the other activities do, so the setup stays consistent and keeps compiling. The tidy imports should match too.

At present KeepActivity's onCreate calls ActivityRecordBinding.inflate(getLayoutInflater()), stores the result in the binding field, and passes binding.getRoot() to setContentView. Several of the sibling activities are moving to one shape: construct the binding directly from the LayoutInflater, assign it to the field inside the setContentView call, and read the public root field. This covers HistoryActivity, which shares ActivityRecordBinding, and LoginActivity, LiveActivity and CollectActivity. I follow the same pattern here so that both users of ActivityRecordBinding agree. I don't keep a mix of styles.

The field has to be assigned before anything else uses it, and the inline assignment still does that: binding.recycler is read only after setContentView. The adapter setup and the Keep.getAll() loading stay exactly as they are. I also drop the blank lines between import groups to match the other files. A test should check that the keep screen opens and the recycler shows the saved Keep items, just as before.